ItemGroup has a byte field named `selectedIndex`, set from a constructor parameter called `selectedItem`. Neither name fits what the field does. Menu checks it against 1 to decide whether an element is really a RaceScene, so it records what kind of element the group is, not a selection. A local in the gradient-fill code is also named `colorValue` even though it holds the red channel, next to `greenValue` and `blueValue`. These names mislead anyone reading the paint and update paths. The field and the local should be renamed to match their meaning, with no change in behaviour.

At present ItemGroup stores a byte `selectedIndex`, defaulting to -1, and the constructor copies its `selectedItem` argument into it. Within this class I find no use of it as an index. In Menu, both the paint loop and `update()` check `selectedIndex == 1` to treat an element as a RaceScene and then dispatch on its `mode`. The comment there already admits that the value is a type tag. The name is simply wrong, and it invites someone to treat it as a selection later.

I am renaming the field to `kind` and renaming the constructor parameter to `kind` too, so the assignment becomes `this.kind = kind`. I thought about a boolean such as `isRaceScene`, but the field is a byte that defaults to -1 and is compared against 1. Other values may be in use elsewhere, so a boolean would change semantics and call sites I have not yet checked. A plain rename keeps the byte type, the -1 default and the constructor signature order, so existing callers that pass a positional byte still compile.

Because the field is public, every reference outside the class has to move with it. The two checks in Menu's paint and update loops need updating, and so does the comment that describes the flag. I still need to search the rest of the project, and especially the RaceScene construction code, for any other reads or writes of `selectedIndex`. A missed reference would be a compile error rather than a silent bug, so the build will catch it.

In the same gradient routine, the local `colorValue` holds the channel computed from `startColor[0]` and `endColor[0]`, is pinned by `lockStart[0]`, and is passed as the first argument to `g.setColor`. So it is red, and I am renaming it `redValue` to sit alongside `greenValue` and `blueValue`. The arithmetic stays exactly as it is. Tests only need to confirm that behaviour is unchanged: a RaceScene element with kind 1 is still drawn and updated according to its mode, and gradient rows produce the same colours, for example 130 at lineIndex 10 for start 80, end 180 and height 20.